The product payment screen no longer matches the payment callback contract. Its three payment-result listeners still implement a "pending" outcome, but payments now report success, cancellation or failure, so the screen doesn't compile. It should react to cancellation like the other outcomes.

Each of the three payment paths in ProductPayActivity passes an anonymous callback that overrides onPending(String status, Object data). The callback interface that payment channels now report through probably declares onSuccess, onCancel and onFailure, each taking a code and a data object, with no pending state. That makes onPending an override of nothing, which breaks the build because of @Override, and leaves onCancel unimplemented. I could add onPending back to the interface, but the new contract clearly models a user backing out as cancellation. So the fix is to rename each override to onCancel and keep the same parameters.

The three onPending bodies are empty now, and the onCancel bodies stay empty, so cancelling changes nothing on screen. Whether a cancel should reset the pay button or show a message still needs a look. An unavailable channel reports through onFailure, not onCancel, so that path is unaffected. I also need to check that no other caller in the project still implements onPending. A test should pin down that a cancelled payment reaches onCancel and leaves the order unpaid without calling the success path.